The project does not build because files disagree on shared names. Other classes refer to fields and methods of GameScreens, ScoreThread and GameScreen under names that do not match their declarations, for example the intro timer, the score and submit flags, the player name, the page index and the key handler. Separately, several GameScreens fields have unclear names (IGrid, oldGrid, first, rand, detStates, blinkTime) that make the grid setup and the intro blink hard to follow. The wanted outcome is consistent, readable names across files, a clean compile, and no change in game behaviour.

Right now GameScreens declares a set of static fields that the rest of the game reaches into directly: nameState, selection, my_name, IntroShowTime, pageNumber and the score and email flags. Other classes use different names for the same things. HighScoreStore writes an introCountdown and a scoresLoaded flag, ScoreThread sets scoresRequested, workerStarted, submitSucceeded and friends and reads playerName, GameScreen uses pageIndex, menuSelection, nameEntryState and nameBuffer, and GameView calls keyPressed on the game screen. These references have to line up with what is actually declared, or nothing compiles. The cause is naming drift, not logic, so I want the fix to be a rename that keeps behaviour exactly as it is.

For the callers I point them at the names GameScreens already uses: IntroShowTime, scoreLoaded, scoreFlag, emailLoaded, emailSend, emailFlag, emailTextLoaded, my_name, selection, nameState and pageNumber. Some of these are not great names, but they are referenced from many places. Keeping them avoids touching every read and write, and that keeps the risk low. The game-screen key handler is reached as handleKey, and in GameScreens the call that tears down the score worker's I/O before the list is drawn becomes ScoreThread.closeStreams(). I still need to confirm that ScoreThread declares a method by that name and that GameScreen declares handleKey. The call in GameScreens still runs on every frame while the list is shown. I'm not changing that here, only the name it calls.

Inside GameScreens I also rename the fields whose names hide what they do. IGrid becomes grid and oldGrid becomes gridBuffer, because during setup one is filled with random tiles and the other then refers to the same array. first becomes firstCell, since it is read from grid[5][0] after the fill. rand becomes rng. detStates becomes tileFlags, a 9 by 9 boolean table. blinkTime becomes blinkCounter, because it is a frame counter and not a duration. These are file-local in spirit, but they are static and not private, so I need to check the whole project for outside uses of each old name before I rename it.

The setup loop carries comments that name these fields and explain the aliasing, the range 1..7 from Math.abs(nextInt() % 7) + 1, and the value 10 written into row 6. The blink code has a comment about the counter's cycle. Those comments have to follow the new names or they become misleading, so I update them along with the code. The comment that the first cell is one of the random 1..7 values from row 5 still holds, because the read position stays grid[5][0].

The edge cases are all places where a rename could quietly change meaning. blinkCounter still gets incremented once per intro frame. The prompt is still hidden when the counter modulo 5 is zero, and the counter still goes back to 0 once it exceeds 10. The scene-1 key path still zeroes it before moving to scene 2. In the high score record, index 3 still loads into IntroShowTime and index 2 still saves from it, so stored data keeps its layout.

The main check is a full compile with no unresolved symbols. After that, a quick run should confirm the same behaviour as before: the intro prompt blinks on the same rhythm, a new board gets random tiles in rows 0 to 5 and 10 in row 6, the intro time survives a save and reload, and submitting and listing scores still set the flags that drive the scene changes.